The user logger collects nothing and sends nothing. At app start nobody sets up its local store, tells it which server to upload to, or schedules its upload, so events are lost or never leave the device. The startup work launched from the companion's launch routine also does nothing. Logs should be kept on the device and sent on a regular schedule to the same server the app's API calls use, so we can see what users run into.

In onCreate, BursaApplication currently builds and enqueues the periodic SyncAndTokenWorker request through WorkManager, and then sets the night mode. The userlogger module's LogDatabase and LogSendWorker, and ApiProvider's baseUrl, are never touched. The logger probably relies on LogDatabase.instance being assigned from outside, so writes and the upload have no database and no target server. Separately, launchWork in the companion opens an inner launch on Dispatchers.IO that has an empty body, so the work it is meant to start never runs.

I'll assign LogDatabase.instance in onCreate with Room.databaseBuilder on the application context, named "LogDatabase". I'll set ApiProvider.baseUrl from R.string.api_base_url so the logs reach the server the app already calls. Then I'll enqueue a PeriodicWorkRequest for LogSendWorker, reusing the duration value from earlier in onCreate, with the flex equal to the period. I use Room's builder directly because the logger module exposes a plain static slot, not a Hilt binding. Both assignments come before the enqueue, so the worker never runs against an unset database or URL. Room opens the file lazily on first access, so building it on the main thread is acceptable. In launchWork I'll call velteMexCoroutine(application) inside the empty launch. Its name is unclear, so I still need to check what it does and that it is safe to call on IO.

A test should check that after onCreate LogDatabase.instance is set and ApiProvider.baseUrl equals the string resource. It should confirm that WorkManager holds a periodic LogSendWorker request, and that launchWork ends up calling velteMexCoroutine.